The code imports desugared library classes (`j$.util.DesugarCollections`, `j$.util.concurrent.ConcurrentHashMap`), which only exist after an Android desugaring step and so do not compile as ordinary source. These references should move to the standard `java.util` equivalents so the project builds and reads as normal Java.

In this dispatch runnable, the WifiSearcher debug branch logs the device's friendly name, model and manufacturer. It then walks `DesugarCollections.unmodifiableList` over `device.services` to log each service type. It also imports `ConcurrentHashMap` from the `j$.util.concurrent` package. Those `j$` types are what the desugaring toolchain produces, not something source can depend on directly. The fix is to use `java.util.Collections.unmodifiableList` and `java.util.concurrent.ConcurrentHashMap`, which have the same semantics. The read-only wrapper around the service list should behave the same way, and iteration order should stay the same.

I am choosing the plain JDK classes over keeping the `j$` imports and configuring core library desugaring as a dependency. The app needs nothing beyond standard collections here, so the extra dependency buys nothing. Other classes use the same `j$` imports: the RPC client's `findServiceUrl`, the camera controller's `synchronizedList`, and a `ConcurrentHashMap` user elsewhere. They need the same swap. The whole project still needs a search for any remaining `j$` reference. There is little logic to test. The main check is that the project compiles and that logging still lists every service type.